When the base response entity fails to read the body or parse its JSON, it only logs the error. The result code keeps whatever value it had, so callers can't tell the parse failed. It should report the same failure code, 1000, that the subclasses already use.

Right now parseHttpEntity in ServerHttpResponseBaseEntity calls entity.string() and parses the JSON to fill mResultCode and mResultMsg. It catches JSONException, ParseException and IOException, and each handler only logs through Logger.d. On any failure mResultCode is left at its earlier value, which may look like success to a caller that checks only the code. The comment says the result code and message keep their earlier values on these errors. So the base class is the odd one out, and I'll set mResultCode = 1000 in each of the three catch blocks.

I'm leaving mResultMsg unchanged on error, which matches the current comment. Since the body is consumed by string(), a failure after reading can't be retried, so 1000 is final. No other files change; I still need to check that callers treat 1000 as failure. A test should feed malformed JSON and a body whose read throws, and assert the code is 1000 and the message is unchanged.